Tapping a hot-term tag on the search screen runs the first page of a course search for that term. The search box stays as it was, though, so loading further pages does not keep to the tapped term's results. Paging should continue that term's search.

Right now each hot-term TextView's click handler sets course_page to 1 and calls SearchCTE with the tag's text, SearchCityID and Searchsstatus. The term is used only for that first call. Later pages are probably requested with whatever text is in et_search. So if the box is empty or holds an older query, page two and beyond come from a different search than page one. Putting the tag's text into et_search before calling SearchCTE makes the box the one place the term lives, and the paging path can stay untouched. I'll also extend the comment above the loop to say the term goes into the search box.

For the test, the browse case should first clear search_et_search. Then it clicks the first hot tag with the teacher type chosen in the menu, pages down through the list, and checks that the later pages still belong to that term's results. That pins down both the type and the carried-over term.